In the shareholder activity list, rows sometimes lose their type icon or their source block even when that row's data has a type and a source. This happens after scrolling, when a recycled row carries over a hidden state from an earlier item. Each row should show exactly what its own data calls for.

Today onBindViewHolder only ever hides things. When the type is null or empty, the icon is meant to stay blank but keep its space. When getSource() is null, source_layout is set to GONE. The other branches load the icon with Picasso or set txtSource, but they never make the view visible again. RecyclerView reuses holders, so a holder that was once bound to an item with no source, or no type, keeps that hidden state. It then stays hidden when bound to an item that has one.

The fix is to make both sides of each condition set visibility explicitly. The non-empty type branch sets shareholderIcon to VISIBLE, and the non-null source branch sets source_layout to VISIBLE. I keep this explicit set-on-both-paths pattern rather than resetting everything at the top of the bind. It matches the existing style, and I apply it the same way in InsightDetailRecyclerViewAdapter, where txtPrice and txtPriceValue also need restoring in the null-source branch. A test should bind one holder first to an item with no type and no source, then to an item with both, and check that the icon and source_layout are visible.